When I enter the mode for combining keys into a wheel, some buttons on the layout disappear, including a few fixed ones and wheels I had already made. When I cancel that mode, or finish making a wheel, those buttons stay hidden. They should come back as soon as combining ends. Also, if I pick fewer than two keys, the warning appears, but the screen should then stay in combining mode so I can pick more keys.

Entering merge edit mode (editMode == 1) probably runs a routine that walks `container`'s children, reads each view's integer tag as a position, and sets matching views to GONE. That likely covers positions 37, 38 and 39 and any `buttonList` entries whose style is "merge", since those cannot join a wheel. Neither exit path undoes this. The cancel path hides `keyboardView` and `splitButton` and resets `editMode` to 0. The success path adds the merged button via `addButtonView(merge)` and resets `editMode`. Neither makes those children visible again. I'll add a `showHiddenViews()` helper that mirrors the hiding loop. For each tagged child it sets VISIBLE when the position is 37, 38 or 39, or when a "merge"-styled `LocationBean` in `buttonList` has that position. I'll call it right after `editMode = 0` on both paths. I'm restoring only these categories rather than making every child VISIBLE, because other children may be hidden for other reasons, and that approach would expose them. On the success path, `addButtonView(merge)` probably also puts the new wheel into `buttonList`, so it would be made visible too, which is harmless.

Separately, when `serialViews.size() < 2` the code shows the toast and skips the else branch, but anything after the if/else in that editMode branch still runs. I'll return right after the toast so merge mode stays active. Tests should check that after cancel or after a successful merge the views at 37/38/39 and existing wheels are VISIBLE, and that selecting one key leaves `editMode` at 1.